The family messages screen does not build: its view model, like the other family view models, calls the base view model's coroutine helpers by names that do not match, and the activity calls methods the view model lacks. Family messages must load and be accepted or refused again.

Today getMsgList and handlerMsg in FamilyMsgVM wrap their bodies in launch({ ... }). This is the parenthesised-block form that FamilyLevelVM and FamilyMemberViewModel also use. MomentMessageVM uses launchCoroutine { } with a trailing lambda. The two call styles probably map onto BaseViewModel helpers the other way round, so I'll still check BaseViewModel's signatures. My plan is to fix the call sites to match the helpers, not rename the helpers, because callers in both the family and moments code depend on them. So the family view models switch to launchCoroutine({ ... }) and the moments one switches to launch { }.

The bodies stay as they are. getMsgList still posts requireBody() into msgList. handlerMsg still sends any non-accept as REFUSE. FamilyMsgActivity has to call getMsgList and handlerMsg rather than loadMessages and handleRequest, and use setSelectMode on the adapter. A test should pin down two things: a loaded list reaches msgList, and a false accept goes out as a refusal.